The invoke hooks name their second parameter `proxy`, but the object passed in is the real target, not the dynamic proxy. Plugin authors reading `onPreInvoke`/`onAfterInvoke` may assume they get the proxy and call methods on it expecting re-entry or odd behaviour. The parameter names and the proxy's field should say what is actually passed, so that the hook contract reads correctly.

Right now `FastPluginProxy` stores the wrapped object in a field called `t`. Its `invoke` passes that field to `FastMixSDK.getInstance().onPreInvoke` and `onAfterInvoke`, and uses it for `method.invoke(t, args)`. The field's comment already says hooks get this object and not the proxy. But `IEvvoNor`, `FastMixSDK` and `EvvoNorImpl` all name that parameter `proxy`, which contradicts the comment. That name is the usual one for the first argument of `InvocationHandler.invoke`, so it invites the wrong reading. I could have changed the comment to match the names, but passing the target is the behaviour we want: calling through the proxy from inside a hook would recurse into `invoke`. So I rename instead.

This is a pure rename. I use `target` for the field, the constructor parameter, and the hook parameters in the interface, the SDK facade and the impl. Behaviour does not change. The pre-hook's exceptions are still only logged. The after-hook is still skipped when the real call throws, and the `InvocationTargetException` cause is still rethrown. Java parameter names are not part of the binary contract, so existing listener implementations keep working. The interface behind `invokeListener`, which `EvvoNorImpl` forwards to, probably still needs a look for the same naming. A test should check that a hook receives the same instance given to the constructor, not the proxy.